The hotel price calendar screen subscribes to start-date and end-date events on the app's RxBus but never lets go of those subscriptions. After the user leaves the screen, the dead fragment keeps receiving date events and keeps trying to update views and recompute prices, which leaks the fragment and can crash the app. Also, when anything goes wrong while handling an end-date event, the exception escapes into the subscriber and the fragment stops reacting to later end dates. The listeners should stop when the fragment's view is destroyed, and a failed end-date pricing pass should be logged without breaking the screen.

Right now the fragment calls RxBusNew.getDefault().toObservable(...) for NoteHotelStartDate and NoteHotelEndDate and subscribes anonymous Subscribers, discarding the returned handles. Those subscribers capture the fragment and write to views such as mHotelStartDate, and the end-date handler starts a background Thread for pricing. Since the bus is a process-wide singleton, the subscriptions outlive the view, so every later date event hits a fragment whose views are gone. I'll keep the Subscription returned by each subscribe call in a field and unsubscribe both in onDestroyView, null-checking first because the subscribe code may not have run. I'm choosing onDestroyView over onDetach, which the fragment already overrides, because the handlers touch views, and the view lifecycle is the one that matters. Putting both subscriptions in a single composite would work too, but two fields are enough and keep the change small.

The second problem is in the end-date onNext. If anything in it throws, RxJava routes the exception to onError and terminates the Subscriber. After that, later end-date events are no longer delivered and pricing silently stops. I'll wrap the whole body of onNext in a try/catch that logs with Log.e under a "HotelPriceCalendar" tag. That needs imports for android.util.Log and rx.Subscription. The catch only covers work done synchronously on the calling thread. Anything thrown inside the pricing Thread itself is not caught by it, and that code still needs a look. The comment says pricing depends on start fields set by the start-date subscriber, and that ordering stays as it is.

A test should post start and end date events, destroy the fragment's view, post again, and confirm that no view updates or pricing runs. It should also force the end-date handler to throw once and check that the next end-date event is still handled.